The local content code calls the Couchbase Lite library through short, meaningless names: attachment classes, exceptions, databases, managers and queries all appear as single letters or things like `a_2`, `h`, `j`, with accessors such as `b()` and `c()`. Nobody can tell from the source what is being called. It also ties us to names that do not match the library's documented public API, such as `Attachment`, `Database` and `CouchbaseLiteException`. The local content classes should read against that public API, so the code can be maintained and built against the library normally. Behaviour should stay exactly as it is.

Today `LocalContent` holds a list of `com.couchbase.lite.a_2` objects as its attachments. When a key is missing from the data map, it falls back to matching `attachment.b()` against the key, both in the plain lookup and in the second lookup that tracks `found`. It also adds every attachment to the JSON object under `b()`. `readAttachment` opens the stream with `c()` and checks `a()` for null. If `a()` is not null, it passes `a().c()` as the mime type to `LocalContentStore.cacheAttachment`. It catches `IOException` and `com.couchbase.lite.h` and always closes the stream quietly. None of these names says what it does. `LocalContentStore` and `ContentModificationStore` have the same problem with `j`, `p`, `k`, `u`, `v` and friends, so one file alone cannot be fixed.

The fix is to rename each opaque reference to the library's public name without touching the logic. `a_2` becomes `Attachment`, `b()` becomes `getName()`, `c()` becomes `getContent()`, `a()` becomes `getRevision()`, and `h` becomes `CouchbaseLiteException`. In the stores, `j` becomes `Database`, `p` becomes `Manager` opened with `Manager.DEFAULT_OPTIONS` and an `AndroidContext`, `k` becomes `DatabaseOptions`, `u` becomes `Query`, and `v` becomes `QueryEnumerator`. I could wrap attachments in our own type or redesign how they are read, but this is meant to be a name-for-name mapping. Mixing in behaviour changes would make it hard to confirm nothing moved. I keep the fully qualified `com.couchbase.lite.Attachment` form in `LocalContent` to match how it already refers to the library there.

The riskiest mapping is the mime type. `a().c()` maps to `getRevision().getId()`, and a revision id is an odd thing to hand over as a mime type. I keep the mapping one-to-one here, but what `cacheAttachment` actually needs still needs a look. The comment above the null check still mentions `a()` and should say `getRevision()`. The null-revision branch must keep logging and returning null. Null constructor arguments must still become empty collections. The `finally` must still close the stream on every path, including when `getContent()` throws.

A test should pin down the name lookups. A key that exists only as an attachment name resolves through `getName()` to the cached file path. A key present in the data map wins over an attachment with the same name. The JSON output includes each attachment under its name. An attachment whose revision is null yields null without an exception. Beyond that, the main check is that all three classes compile against the public library API and the database still opens.